In CiscoSwitch, the starting value of `retries` is a separate literal 3 that only a comment ties to `MAX_RETRIES`. If someone changes one and forgets the other, the first read starts with a different retry budget than later reads. The starting budget should always equal the restored budget.

Right now `retries` is declared with a hard-coded 3. `MAX_RETRIES` is also 3, and the code uses it to restore `retries` after a full read of the running configuration. The Javadoc on `MAX_RETRIES` says it "should match the initial retries value". That is a manual invariant that nothing checks. Today the numbers agree, but a later edit to either value alone would quietly give the first read a different number of attempts than every later cycle.

The simplest fix is to initialize `retries` from `MAX_RETRIES`, so the constant is the only source of the number. Then I can rewrite the Javadoc to say plainly that the value is both the start and the reset target, and drop the "should match" warning, since it no longer describes anything someone has to keep in sync by hand. Runtime behavior does not change, because both values are 3. A test could check that a new instance's `retries` equals its value after a full configuration read, though the check is mostly structural.